In the search results list of moments posts, a single image whose address starts with https:// never loads. Rows for posts without images can also show a stale image block or grid left over from a recycled row. Both image types should display, and imageless posts should show no image area.

In the adapter binding for a moments item, when `img` holds exactly one non-empty entry, I show `dongtai_single_img_layout`, hide `dongtai_move_gridview`, and load the image into `dongtai_single_img_iv` only if the string contains "http://". An https address fails that check, so the single-image view is made visible but never filled. With several images the grid is shown instead. When the outer condition fails, meaning there are no images, the code currently does nothing, so a recycled holder keeps whichever visibility the previous item set.

I'll widen the check to also accept "https://" rather than dropping it entirely, since the check probably exists to skip local or relative paths. I'll also add an else branch that hides both the single layout and the grid. The single-image path still never sets `dongtai_single_img_iv` for a non-URL string, which may leave an old image in place. That probably needs a look separately. A test should bind an https single image, a multi-image item, and then an imageless item in the same holder to confirm visibility resets.